In the settings screen, two parameter names are misleading. The location-saving setter calls its boolean `retainEaster`, and `onCreate` calls its Bundle `enableIfAvailable`. Neither says what the value is. Readers of the settings code should not have to guess, so the names should say plainly what each value means.

`setSavePhotoVideoLocation` takes a boolean that it passes to `binding.locationCheck.setChecked` and stores under "save_photo_video_location" via `PrefsUtils.putBoolean`. So the value is just whether location saving is on, and `enabled` describes it. The name `retainEaster` is unclear and suggests a meaning it does not have. Likewise, `onCreate` receives the standard activity state Bundle and only forwards it to `super.onCreate`. The conventional name `savedInstanceState` fits, while `enableIfAvailable` wrongly hints at some feature toggle.

This is a pure rename of local parameter names, so behaviour stays the same. The checkbox and preference are still set together, `isSettingsScreen` is still set before `super.onCreate`, and "app_run_count" is still written as 1. Java parameter names are not part of any call signature, so callers need no change. I'd only check that no reflection or annotation depends on the names, which is unlikely. No new test is needed beyond confirming that the checkbox and the stored flag still agree after the setter is called with true and with false.